In the settings screen, the local that holds the vibration preferences is named `is_vibrate_currency`, which suggests a currency-specific setting. It actually just feeds the general vibration switch. The name should read like its sound counterpart so the loading code is not misleading, and behaviour must not change.

Right now the settings screen loads two preferences. Sound comes from `getSharedPreferences("MyPref")` through a local named `is_sound`. Vibration comes from `getApplicationContext().getSharedPreferences("MyPref_vibrstion")` through a local named `is_vibrate_currency`, which sets `vibrate` and then the checked state of `vibrationSwitch`. The "currency" part matches nothing the block does, so it misleads anyone reading it. I'm renaming the local to `is_vibrate`, which mirrors `is_sound`. This fits the wider cleanup that swaps unclear locals like `p_` and `trim2` for descriptive names.

The rename touches only the local variable. The file name "MyPref_vibrstion" stays as it is, misspelling included. So do the key "is_vibrate" and its default of true. Fixing the spelling would point the code at a different preferences file and silently lose every user's saved choice. `vibrate` is a field, not a local, so the new local name probably does not shadow anything. Still, I should check that no other `is_vibrate` local exists in the same method scope. A test should confirm that the switch still reflects a stored false, and that it defaults to checked.